The item detail heroes and their views have to dig into the detail view model's internals, or repeat the same logic in each template, to do common things. These include reading the title, offers and share address, following profile changes such as bookmark, rating and watched, checking whether the page carries a given entry template, opening another page by path, and sending item analytics events that carry a value like a star rating. They also show for pages whose item detail never loaded. Every detail view model should offer these directly, so heroes stay thin and behave the same.

Right now BaseItemDetailViewModel gives heroes treatAsMovie, getDescription, a one-argument triggerAnalyticsEvent and the coming-soon offer check, and not much else. Views that need the title, the offers list, the public page path for sharing, or the profile update stream have to go through itemDetail, contentActions.pageNavigator or profileActions.profileModel themselves. Navigation and template lookups get rebuilt in each place. The analytics call cannot carry a value, so a rating or bookmark event loses what was chosen.

I'm putting these on the base class as small read-through properties: title (open, so subclasses can override it), offers defaulting to an empty list, publicPagePath, and treatAsShow as the inverse of treatAsMovie. For profile changes I could expose profileModel.updateAction directly. But a PublishRelay that the view model owns lets views subscribe before anything is wired. A bind(CompositeDisposable) method then ties the upstream subscription to whatever lifetime the caller controls, and bind is open so subclasses can add their own wiring. The risk is that calling bind twice on the same disposables adds a second subscription and duplicates every emission. Callers need to bind once per view lifetime. openPage ignores null or empty paths before calling changePage with Screen.forPath, matching the guarded openPage that ListEntryViewModel is getting. isTemplateAvailable compares each page entry's template against templateValue and treats null page entries as none. The valued triggerAnalyticsEvent stringifies the value, so a null value is passed on as null.

I'm also overriding isRowEntryValid to require a non-null itemDetail, so an entry without a loaded detail is not shown. Whatever the inherited check did before needs a look, to make sure no hero that should render with partial data disappears. The hero views and subclasses that currently reach into internals should move to the new members. ItemDetailViewModel is already changing some accessors into properties, so those call sites need updating at the same time.

Tests should pin down the following. openPage with null or empty paths does not navigate, and with a real path it navigates. isTemplateAvailable is true only when an entry's template matches, and false when the page has no entries. The valued analytics call passes value.toString() through. After bind, profile updates reach populateProfileAction, and after the disposables are cleared they no longer do. isRowEntryValid is false when itemDetail is null. treatAsShow is always the opposite of treatAsMovie.